On the tutor screen, the "all cards" and "all decks" tabs should each offer their own edit actions instead of showing a tab icon. Also, results coming back to the screen (for example after editing a card or deck) should reach the list on the matching tab so it refreshes. Today they probably never arrive.

The pager configs for the two tutor tabs pass a drawable, ic_vp_card or ic_decks, as the second argument of TutorGroupViewPagerElementConfig. What each page needs is its own edit menu, so I will pass a menu resource there: tutor_cards_edit for the cards page and tutor_groups_edit for the decks page. I still need to check that the config's constructor and whatever inflates the options menu for the current page treat that value as a menu, not an icon. I also need to check that both menu resources exist.

deliverResult looks up each page by the tag "android:switcher:<pager id>:<position>" and builds the id from R.id.tutorViewPager. If the layout's pager is actually R.id.view_pager, which is probably the case, the tag never matches. findFragmentByTag then returns null, and every result is dropped without any sign, because a missing page is skipped on purpose. Reading the fragment from the adapter would avoid the tag, but the tag scheme is what the code already relies on. So I will only correct the id. Tests should pin down two things: a result for a created page reaches that fragment's onActivityResult, and each tab shows its own menu.